The button renderer in the sections package still depends on the old `ButtonSection` class and the `CellListener` interface from the injection package. It should use the category package's renamed button item and the new stability marker type, so that it compiles and stays consistent after the wider rename.

Right now `ButtonCell` imports `app.category.sections.ButtonSection` and builds it inside `buildItems`, and it takes an optional `CellListener` as a constructor argument. The project is renaming these types: the category-level button item becomes `ButtonCell`, and the listener role moves to `ComposeStabilityMarker` in `app.injection`. This class keeps its own name, `ButtonCell`, so importing the category class under the same simple name would clash. I refer to it by its fully qualified name, `app.category.sections.ButtonCell`, at the one construction site. An import alias would also work, but a single fully qualified reference is simpler and makes clear which class is meant.

The constructor parameter type changes to `ComposeStabilityMarker?` and keeps its null default, so callers that omit it are unaffected. Callers that pass a listener probably need to pass something that implements the new type, and I still need to check those call sites. The argument order passed into the category button should stay the same. A test should construct the renderer with and without a marker and confirm that `buildItems` returns one item of the category button type.